The Robolectric job tests still carry leftover timing instrumentation. A start time is captured and elapsed milliseconds are printed around app start, navigation and drawer settling, and around loading the stock table. This clutters test output without asserting anything. Please remove it. Also, the offline first-start test does not say why it ends up on a "check network" prompt, so a reader has to guess the setup.

In StartupJobsTest, drawerOpensPageAndBackReturnsToDrawer captures t0 from System.currentTimeMillis() before startWithData(). It then prints "T start", "T nav" and "T settle" lines around the navigation action and settle(drawer). ListJobsTest's hiddenStockScreenerFiltersTheTableByPrice does the same with an "EXPLORE loaded" line. These were probably left behind from profiling slow tests. They assert nothing and only add noise to the output, so I'll delete the t0 variables and the println calls outright. I won't turn them into logging, because nothing reads the numbers. The assertions and the order of the calls stay exactly as they are, so the tests' behaviour doesn't change.

For offlineFirstStartAsksToCheckNetworkThenCloses, I'll add a one-line comment explaining the setup. No stub server runs, so the update's connectivity check fails while nothing has been imported yet. That is why the test expects the check-network prompt and then the close. The same round of edits moves ListJobsTest from AppStart.start() to the shared start() helper. That helper runs the list's loading tasks on the main thread and puts back settings the tests change. Nothing new needs to be pinned down by a test here. The existing assertions should still pass once the instrumentation is gone.